The shipping address DAO is written against a base class, property type and statement type whose names are unclear (a, f_2, m.a.a.g.c, m.a.a.i.a). Its overrides are single letters (c, d, f, n, r, m) and take plain Object. Nobody can tell from the code what each method is for, and the compiler cannot catch type mistakes. I want this DAO, like the other entity DAOs, to build on greenDAO's public API, with typed entity and key parameters and the method names that API defines. Reading, writing and key handling must behave exactly as they do now.

Today ShippingAddressDao extends a class called `a` and declares its five columns as `f_2` values. Each column gets an ordinal, a Java type, a property name, a primary-key flag and a column name. The overrides do the real work. `c` binds to a SQLiteStatement. `d` clears a database statement with `c()`, then binds longs with `b` and strings with `a` at positions 1 to 5, and skips any field that is null. `f` returns the id and returns null for a null entity. `n` reads the key at offset `i + 0`. `r` writes the row id back through `setId` and also returns it. `m` builds a ShippingAddress from the cursor in the order id, name, def, phone, address. Every one of these methods that receives an entity takes it as Object and casts.

The problem is not what the methods do but what they are written against. The single-letter names stand for greenDAO's AbstractDao, Property, DatabaseStatement and DaoConfig. Without the real names, nobody reading the class can tell a bind from a key read. The Reward, SignIn and StepRecord DAOs move to the same types at the same time. That matters because DaoSession builds each of them from the same config type, so this DAO cannot stay on the old base while the others leave it.

I'm keeping every method body and changing only its signature. The class becomes AbstractDao<ShippingAddress, Long>, and the methods become bindValues (once for SQLiteStatement, once for DatabaseStatement), getKey, readKey, updateKeyAfterInsert and readEntity, each typed on ShippingAddress or Long. I could rewrite the bodies to drop the now-redundant casts. I leave them, so the bind positions, the null skipping and the null-entity behaviour of getKey stay visibly identical to what runs now. Keeping the casts also keeps this DAO in step with its siblings. On the DatabaseStatement path, `c()`, `b` and `a` become clearBindings, bindLong and bindString with the same arguments.

The typed base class requires three more overrides. The first is the readEntity overload that fills an existing entity at an offset. I implement it by reading a fresh entity through the single-entity readEntity and copying id, name, def, phone and address over with setters. That reuses the existing null handling rather than repeating the cursor logic. It does assume ShippingAddress has all five setters, which I need to confirm. The second is hasKey, which I make true exactly when the id is non-null. This matches getKey, since a null id is also a null key. The third is isEntityUpdateable, which returns true so that updates and identity-scope refreshes behave normally.

Other code still needs a look. This includes DaoSession and anything else that constructs the DAOs with the old config type, and query code that refers to the Properties fields and now gets Property. It also includes any caller that invokes the old letter names directly. The class comment still talks about offsets "in m" and bind positions "in c and d". That wording no longer matches the method names and should be updated to the new ones.

A test should pin down several behaviours. A full entity binds to positions 1 through 5 in the order id, name, def, phone, address, and null fields leave their slots unbound after clearing. Reading at a non-zero offset, such as `i = 2`, takes ID from column 2 and ADDRESS from column 6, for both the key and the entity. updateKeyAfterInsert sets the id and returns the same value. The filling readEntity overwrites all five fields, including with nulls. hasKey is false for an entity without an id, and getKey of null is null.